The calibration manager fragment tracks its state as a bare int phase. Today that phase is compared against magic numbers scattered throughout the class: -1 for none, 0 for warm up, 1 to 3 for the stages, 4 for done and 5 for failed. Only a comment near the field explains what they mean. This makes the transition table, the timers and the reference-value lookups hard to read, and it makes it easy to mistype a value. I want every phase referred to by a readable name, with no change in behaviour.

Right now currentPhase is a plain int. Its meaning lives in one comment: -1 none, 0 warm up, 1–3 stages P1–P3, 4 done, 5 failed. Every consumer repeats these literals: getRequiredSpeed, the min/max stability window, the setP1/setP2/setP3 guards, getLevelToSend, getParamToSend, goAhead's timer handling, onTick's failure path, getReadablePhaseName, and the stability checks in the timer task. The transition table in setupTransitions is the worst case. A line like put(2, 4) says nothing unless you already know the encoding. A typo such as 4 for 5 would compile and silently break the state machine.

The fix is to give each phase a named int constant and replace every literal with it. The names are NONE, WARM_UP, P1, P2, P3, DONE and FAILED, grouped under a Phase holder. I am deliberately keeping the values as ints rather than switching to a Java enum. currentPhase feeds a SparseIntArray transitionTable and is used as a key into the referenceValues SparseIntArray. Phase.P1 must still equal 1 so that getP1's indexOfKey(Phase.P1) finds the value stored when stage 1 ends. An enum would force changes to those collections and possibly to notifyPhaseChanged and whatever listeners receive the phase. It would also change the type exposed to delegates. On Android, int constants also avoid enum overhead. The holder could be an interface or a final class with static final ints. It also needs a look whether other files, such as the UI that reacts to phase changes, compare against the same literals. Those should use the same constants, so Phase probably belongs somewhere they can reach, not as a private nested type.

The values have to stay exactly as they are: NONE = -1, WARM_UP = 0, P1 = 1, P2 = 2, P3 = 3, DONE = 4, FAILED = 5. Anything else breaks compatibility with listeners and with the referenceValues keys. The existing comment on the field still describes the numbers correctly, so it can stay as documentation of the mapping.

A few spots need care. getNextPhase defaults to NONE when the current phase has no entry, and that fallback should read as Phase.NONE. setupTransitions branches on getNumberOfStages() == 3: P2 goes to P3 and P3 to DONE for three stages, and P2 goes straight to DONE otherwise. That branching must be preserved. The long conditions in the timer task that exclude NONE, DONE and FAILED become wider lines, but their logic must be identical, including the manualPowerInsertRequired clause. In getReadablePhaseName the if-chain order is odd (DONE first), but order doesn't matter for equality checks, so I leave it.

I'm not touching anything else. The rounding of mean power, the tolerance window and the reset-count failure are all unchanged. The only goal is readability and resistance to typos.

For tests, I'd pin the full state sequence for both stage counts. A 2-stage run should go NONE → WARM_UP → P1 → P2 → DONE → NONE, and a 3-stage run should go through P3. FAILED should return to NONE. getP1/getP2/getP3 should still return -1 before a stage completes and the stored value afterward. setP3 should still throw for a 2-stage calibration. The tests should also assert that getReadablePhaseName yields the same strings for each constant and that the constant values themselves equal the old literals.